The WebView's visibility tracking is wrong when a parent view is hidden. Only the changed view's own visibility is considered, so the WebView can be treated as visible while it is not on screen. Separately, reporting the content size back from JavaScript to Java is unreliable. Both need fixing so that visibility-dependent behaviour and size reporting work correctly.

In onVisibilityChanged, viewVisible is set from the visibility argument. That argument describes changedView, which may be an ancestor rather than this WebView. If a parent becomes VISIBLE while the WebView or another ancestor is still GONE or INVISIBLE, we wrongly mark ourselves visible. The reverse cannot happen. Using isShown() instead checks the WebView and its whole ancestor chain, and recheckVisibility then acts on the real state. I could compare changedView against this, but that would still miss the state of the other ancestors, so isShown() is the simpler and more correct choice.

The injected script calls window.HTMLOUT.gotContentSize(width, height) with JavaScript numbers. Passing numbers across the JavaScript bridge into the Java method's parameters is probably why the call is unreliable. Converting both values with String() before the call makes the argument types predictable. I still need to check that gotContentSize accepts String parameters and parses them. A test should cover a hidden parent with a visible WebView, and should confirm that the size callback fires with the correct values.